The public API endpoint that manually sets metadata on a saved model version only asks the caller for read access to the project's configuration. Changing metadata modifies the model, so callers should need write access to the project configuration before they can do it.

In the saved-models public API controller, the handler that sets metadata on a saved model version opens a read transaction and resolves the caller with authService.getTicketOrKey. It then calls permissionsService.checkProjectPrivileges with ProjectLevelPrivilegeType.READ_CONF. After that it loads the SavedModel, rejects DSS_MANAGED models with an IllegalArgumentException, and builds a FullModelId for the version. The operation is a mutation, so READ_CONF is the wrong gate. A key that can only read the project's configuration can still rewrite version metadata.

The fix is to require WRITE_CONF in that same check and change nothing else. The check stays before the model lookup, so a caller without write access gets a permission failure, not a not-found or DSS-managed error. The transaction staying beginRead is fine, since the permission check, the lookup, the DSS-managed check and the FullModelId construction run inside it. Other mutating handlers in this controller probably deserve a look for the same mismatch. A test should confirm that a read-only key is refused, that a write-capable key still succeeds, and that DSS-managed models are still rejected.